The cropper step in the screen-driving tests lives only in the talent-jobs test class as a private helper. The employer tests cannot reuse it, so their profile-image check skips the real camera-and-crop flow and never sees the upload go through the screen. I want a single, shared way to drive the cropper that any test can call: find the cropper the app started, press its crop button, and hand the result back to the app. When no cropper was started, it should fail with a clear message.

Right now TalentJobsTest has a private static crop(AppDriver) helper. It calls the file's started(...) helper with a predicate that matches an intent whose component class name is CropImageActivity. It then builds that activity with Robolectric, clicks menu item 1 and passes the cropper's result code and intent back through shadowOf(app.activity).receiveResult, then settles. Three flows use it: the profile photo in aboutYourself, and the cover photo in two credit flows. EmployerJobsTest has its own cropped(app) shortcut, and I want that test to go through the same camera-then-crop path that talent uses.

The cleanest home for the helper is AppDriver, as a public crop() method, because it already holds the activity and settle(). Moving it means AppDriver cannot rely on the test file's started(...) helper. So I drain shadowOf(activity).getNextStartedActivityForResult() myself and keep the last intent whose component is CropImageActivity, skipping the camera intent and any other for-result starts that came earlier. If nothing matches, I throw an AssertionError saying the app started no cropper, rather than failing later on a null. One edge case: draining the queue consumes every pending start, so a test that wants an earlier started intent has to take it before calling crop(). takePhoto already runs before crop in each flow.

In TalentJobsTest I drop the private helper and the CropImageActivity import, and call app.crop() at the three call sites. The waits that follow stay in place: profile_image non-empty in aboutYourself, and credit.cover non-empty in the two cover flows. In EmployerJobsTest the profile-image step becomes tap the image, take a photo, app.crop(), then await the backend URL starting with files/. The tests should pin down that the cropped upload actually reaches the backend.